The parameter of `createCustomTemplate` in `ResizeActivity` is misspelled as `customHight`. It should be spelled correctly so the code reads cleanly, and so callers who pass the height as a named argument can use the expected name. The template it builds must stay exactly the same.

`createCustomTemplate(customWidth, customHight)` builds a `Template`. It uses width and height in the id suffix ("template_custom_W_H"), in the "WxH" title, and as the `AspectRatio`. The background is a fixed "#FFFFFF". The only problem is the typo "Hight" in the parameter name. I'll rename it to `customHeight` everywhere it is used in the body: the id template, the title, and `height` in `AspectRatio`. Nothing else changes, so the id format, title text and aspect ratio come out the same for the same inputs.

In Kotlin, parameter names are part of the call site when named arguments are used. So I need to search the project for calls like `createCustomTemplate(customHight = ...)`, which would stop compiling. Positional calls are unaffected. A test can fix the behaviour: calling it with 800 and 600 should give id "template_custom_800_600", title "800x600" and aspect ratio 800 by 600, the same as the KDoc example.